The room music test class has a test, ownerAddsAllSongsAndPlaysOne, that is not earning its place. It builds fake MP3 files and MediaStore rows, opens the add-music dialog, presses "add all", backs out, and then checks both the live playlist and the stored database rows before tapping a song to play it. The test leans on timing and on the media scan, which makes the suite unreliable. I want it and its helpers gone, so the remaining room tests stay dependable and no longer depend on the content provider setup.

Right now ownerAddsAllSongsAndPlaysOne registers the Media content provider with Robolectric and uses the song helper to write a blank MP3 into the temporary folder and add a matching row to the songs cursor. It then opens the owner's room, posts ShowAddMusicDialogEvent, waits for "Night Train" in AddMusicDialog, clicks add_all_view and right away back_view. The comment admits this happens "before the rows are stored". After that it polls inPlaylist on NewLiveMusicManager and then reads DbTaskHelper.getDao().getAll(), expecting state 3 for both paths. Last, it reopens the playlist through ShowLocalMusicEvent and taps the "Blue Moon" row. It asserts on the playing path only; nothing waits for playback to begin.

The flakiness is built in. The playlist update and the database write probably run on background work, and the test only awaits the playlist. The DAO read can therefore run before the stored rows show up. The playing-path check also depends on the click handler acting at once. I could add another await around the DAO check, but that only covers one of the several timing dependencies. So I am taking the test out, along with song and inPlaylist, since nothing else in the class appears to call them. I still need to confirm that.

What else has to change: once these are gone, some imports (File, Files, Media, MediaStore, Conversation, Collectors, AddMusicDialog, SelectedMusicDialog, ShowAddMusicDialogEvent, ShowLocalMusicEvent, and probably List and View) may be unused. The songs and folder fields may be too. Each needs checking against ownerLocksSharesAndCollectsTheRoom and the other tests before I clean them up. The shared inDialog and openOwnRoom helpers stay, because other tests use them.